Phone registration, login and account calls are reached through ApiClient accessors whose names have nothing to do with what they do. Registering with a phone goes through getRoomInfo(), and phone login or the fan, follow and blacklist lists go through getGiftManager(). This misleads anyone reading or extending the code. Callers should reach registration and user-account endpoints through accessors named for those areas. Request behaviour must stay exactly as it is.

In this fragment, verifyRegisterCode calls registerWithPhoneVerify through ApiClient.getInstance().getRoomInfo(). The resend path calls registerWithPhone through the same accessor. The phone login path calls loginWithPhoneVerify through getGiftManager(). Phone registration has nothing to do with room info, and login has nothing to do with gifts, so the grouping hides where these endpoints belong. I am moving each call to an accessor named for its domain: getRegisterApi() for the registration calls and getUserApi() for login. Arguments, listeners and callback handling stay exactly the same, so the calls behave as before. I am not adding thin forwarding methods on the old managers. Keeping both paths would leave the confusion in place and invite new callers onto the wrong one.

The same calls appear elsewhere. LoginManager's dialog uses userRegister, registerWithPhone, registerWithPhoneVerify and loginWithPhoneVerify. PhoneLoginActivity uses the phone flow as well. The fans, angels, bind-phone and blacklist screens use user-list and binding calls. All of them have to switch together, or the project will not compile once the methods leave the old managers. ApiClient itself still needs a look to confirm that both new accessors exist and that the methods live on them. Because only the call path changes, a test should check that registration, verification and login hit the same endpoints with the same parameters, and that success and error callbacks behave as before.